GameView still calls the old server request class and the old tutorial popup type. Both have been replaced elsewhere: request helpers and the pending-request queue now live in a different class, some of them under new names, and the tutorial dialog is now a talk window in the popup package. GameView has to follow so the game builds and keeps its busy spinner, touch blocking, sync and refresh, guide and achievement reporting. The networking side also needs the game server addresses, server path and CDN path from the string table (NET.6, NET.7, NET.10, NET.12), and GameView does not expose them yet.

Right now GameView imports ServerApi and TutorialPopup. It holds its request object in a field typed ServerApi and calls the static helpers requestSync, requestRefresh, request(3, 0, 0L, guideFlags, 2000) in completeGuide, requestAchievementUpdate after mission progress, and isBusy for the spinner. The touch handler checks ServerApi.pending.count <= 0 before it dispatches anything. The tutorial popup field is typed TutorialPopup and is built during view setup. Those types have moved, so GameView has to point at their replacements.

The request helpers now sit on Analytics in the response package. isBusy keeps its name there, as do requestSync and requestRefresh. The queue the touch check reads is mainLog. The general request call becomes setParams with the same arguments, and the achievement update becomes logBlocks. I am keeping every argument and call site where it is, so behaviour is unchanged apart from which class is called. I could have left a thin ServerApi that forwards to Analytics, but that leaves two names for one queue. Analytics is also already renamed inside (isReady to isBusy, and the matching comment in SdkAnalytics), so pointing GameView straight at it is cleaner. The field keeps its old name, serverApi, so subclasses that read it probably compile as before. Its type changes to Analytics.

One edge case needs care in the spinner. In Analytics, isBusy returns true unconditionally while suppressed is set. The SdkAnalytics helper that sets it documents that this holds until setSuppressed(false) is called. So the overlay will keep fading in for the whole suppressed period, whatever the queue holds. That matches what the spinner means, but it depends on something clearing the flag again. The touch gate reads mainLog.count directly and is not affected by the flag. Touches stay blocked only while the main queue has entries, and requests that go on sideLog do not block input.

For the tutorial, the field keeps its public name tutorialPopup, so outside callers are not affected. Its type becomes TalkWindow from the popup package, and it is built with the view as before. I still need to check that TalkWindow offers the methods callers use on tutorialPopup.

The networking code needs the server addresses and paths. Reading them ad hoc from the string table in several places would spread the key numbers around, so I will give GameView protected string fields for NET.6, NET.7, NET.10 and NET.12 and public getters for them. The server address getter takes a flag: the alternate address (NET.7) when set, otherwise NET.6. The path getter returns NET.10, which is appended to the address the boot reply names, outside CN. The CDN getter returns NET.12, which is appended to the server address when the boot reply names no CDN. Where exactly these fields are filled from the string table still needs a look. Until that runs they are null, so callers must not build a URL before the strings load. Other users of the types being moved probably need the same updates. MenuScreen, for example, now keeps a GameView reference and its sprite holder.

A test should check that completeGuide sets the guide bit and sends setParams with 3, 0, 0L, the new flags and 2000. Mission progress that raises the count should add achievement progress and call logBlocks. Touches should be ignored while mainLog.count is above zero and handled when it is zero. The server address getter should return the NET.7 value with the flag set and the NET.6 value without it, and the path getters should return the NET.10 and NET.12 strings.